Many Robolectric tests that need a running MusicService each repeat the same setup. They build and create the service, pull it out of the ServiceBinder, and register it with the shadow application so MainActivity's player connection can bind to it. Several also copy a polling loop that idles the main looper until the player reaches a state. This duplication is noisy and easy to get subtly wrong, for example with different loop counts. The tests should instead share one way to get a bound service and to wait for a condition.

Today WrappedActionsTest's connect method builds MusicService with Robolectric.buildService and calls create. It casts onBind(new Intent()) to ServiceBinder to reach the service and takes its player. It then calls setComponentNameAndServiceForBindService on the shadow application so the activity's bindService resolves to that instance. The Kotlin tests repeat this almost exactly. Several of them also spin repeat(2000) or repeat(500) loops calling ShadowLooper.idleMainLooper with a short sleep until mediaItemCount reaches two. I'll move both into a shared test-side Host object. Host.bindMusicService returns the ServiceController with the binding already registered, so controller.get() is the service and player comes from it directly. Host.until takes a condition and replaces the hand-written polls.

I'm returning the controller rather than just the service because the tests still destroy it in their finally or teardown blocks. WrappedActionsTest keeps its controller field, its explicit idleMainLooper after setQueue, and the ShadowLooper and ServiceController imports. The Intent, ComponentName, ServiceBinder, RuntimeEnvironment and Shadows imports go from every migrated file. OnlinePlaylistScreenTest changes too and probably needs a look for its own before/after structure. The existing assertions must keep passing unchanged. Host.until also has to fail clearly rather than return silently when the condition never becomes true, which the old repeat loops did not do.